The login/trade config manager is used from several threads: the HTTP callback that refreshes the broker config, UI code asking whether a broker should log in via H5, and components that register or unregister change listeners. None of this is coordinated. A listener that adds or removes listeners while being notified crashes with ConcurrentModificationException, and readers can see a stale or half-initialised map. When reading or writing the cached JSON fails partway, the file streams are not closed. Concurrent use should behave consistently without crashes, and the cache file handles should always be released.

Today mConfigDataModelMap is a plain field. The HTTP callback in makeReuqestConfigInfoByHttp writes it, and obtainLogTradeConfigDataModel lazily fills it from the cache file. isNeedLoginByH5 and addConfigChangeListener read it, and nothing orders these accesses. mConfigChangeListenerSet is a static HashSet that addConfigChangeListener and removeConfigChangeListener mutate directly, while notifyConfigChange iterates the live set. The existing comment already warns that a listener touching the set inside notifyConfigUpdate throws ConcurrentModificationException. The same failure happens when another thread registers a listener while the network callback is notifying.

For the map, I make the lazy-loading getter and isNeedLoginByH5 synchronized on the instance. The check-then-load in obtainLogTradeConfigDataModel then runs once, and the H5 decision sees a consistent map. In the HTTP callback I parse the JSON into a local variable first, assign it to the field inside a synchronized block on the outer instance, and notify listeners with the local variable outside the lock. Keeping the notification outside the lock matters: a listener may well call back into obtainLogTradeConfigDataModel or isNeedLoginByH5, possibly from another thread it hands off to. Holding the monitor while calling foreign code invites deadlocks. I also mark the field volatile, so addConfigChangeListener can take a lock-free snapshot of the current map and deliver that to listeners without taking the instance monitor.

For listeners, I could switch to a concurrent set such as CopyOnWriteArraySet. Instead I keep the HashSet, guard add and remove with synchronized on the set itself, and have notifyConfigChange copy the set under that lock and iterate the copy. This leaves the field declaration and its initialisation alone. It also means a listener can add or remove listeners during notification without trouble. Locking on the set object only works if mConfigChangeListenerSet is assigned once and never replaced. It is static and I still need to check where it is created. The behaviour stays as before in one respect: adding a listener still notifies every registered listener, not only the new one, and re-adding an existing listener still leaves the set unchanged.

Edge cases: the parsed map can still be null. The callback then stores null and listeners receive null, as the existing comment describes, so obtainLogTradeConfigDataModel rereads the cache next time. addConfigChangeListener only notifies when its snapshot is non-null. A listener removed while a notification is running may still get that one callback from the snapshot, which I accept.

For the cache file, writeJsonStringToCache closes the stream only on the success path inside the try, and the read path opens its FileInputStream inside the try with no finally. I hoist the input stream variable out of the try and close both streams in finally blocks, logging any IOException from close. The close already inside the try of the write path stays, and the second close from finally is a no-op on an already-closed FileOutputStream.

Tests should cover these cases. Register a listener that removes itself, or adds another, inside notifyConfigUpdate, trigger a notification, and check that nothing throws. Run concurrent add/remove calls against repeated notifications. Have obtainLogTradeConfigDataModel called from several threads and check that it returns the same loaded map. After a simulated read failure, the cache file must no longer be held open.